Lyric editing has several slips. Backing out of an edit leaves the next new lyric overwriting an existing one. A lyric typed after tapping the label when no lyrics exist is silently lost. Tapping the label while the song plays edits whichever line was last picked from the list, not the one on screen. DONE re-adds the last lyric typed with the keyboard, duplicating it, and the screen keeps tracking playback after DONE. Picking a lyric from the list also leaves the list state stale. Each of these should behave as the user expects.

Editing hangs on isCurrentEdit and currentIndex. A tap on the label sets up an edit of currentIndex. Only a successful edit clears isCurrentEdit. The edit path swallows IndexOutOfBoundsException, so with no lyric at that index the typed text vanishes and the flag stays set. onBackPressed hides the edit box but leaves isCurrentEdit alone, so the next add replaces a lyric. The playback loop that updates _lblcustomLyrics never touches currentIndex, so the tap edits the line last chosen from the list. The DONE handler always copies _customLyrics into strAddLyrics and calls addLyricsInCurrentPosition, even when the box is hidden and that text is already saved.

My fixes are small and local. The catch clears the flag and adds the lyric, so nothing typed is lost. Back clears isCurrentEdit. The sync loop sets currentIndex = i where it finds the lyric for the current position. DONE adds only while _customLyrics is visible, and sets playing = false before stopPlayers(), so nothing keeps following playback as the activity finishes. Picking from the list sets the LIST label and also resets isShow, which probably tracks whether the list is open.

Tests should pin down four things. Tap then back, then add at a new position, grows the count without replacing lines. A tap on the label with an empty list adds one lyric. Picking the second lyric from the list, playing from the start, then tapping the label edits the first. DONE leaves the lyric count unchanged and playing false.